Two comments in the radio activity no longer match the code beside them. One says the accent color is blended with the toolbar color whenever a toolbar theme is defined. The other talks about a "streamStatus" value, but the check reads `streamInfo.status`. These comments mislead readers, and the code should be described accurately so that later edits are not based on the wrong idea.

Where the colors are resolved, accentColor is set to primaryColor and then the code resolves R.attr.toolbar_theme. The comment above this says the accent is blended with the toolbar color when a toolbar theme exists. As far as I can tell, the following code probably takes the accent from the toolbar theme, and only when that theme supplies one. It does not mix colors. I'll confirm this against the lines after the resolve. Then I'll rewrite the comment to say the accent starts as the primary color and takes the toolbar theme's accent only when the theme defines one. Reworking the code to match the old comment would change how the app looks, so I'm fixing the text instead.

In the metadata block, the online/offline choice tests `streamInfo.status != 0`, so I'll call it "status" in the comment and drop "streamStatus". The sibling activities have the same out-of-date wording about status, isIdentical/matches and playerType, and they need the same corrections. Only comments change, so behavior stays the same and nothing new needs a test.